The class holding the default Facebook read permissions ("public_profile" and "email") has a meaningless name, B2Closure, so the Facebook login fallback in the command handler is hard to understand. Rename the class to say what it holds, with no change in behavior.

Right now, when the Facebook login command arrives with a null or empty permission list, the handler falls back to `new B2Closure()`. That class is just an ArrayList<String> that adds "public_profile" and "email" in its constructor, and the only hint of its purpose is a comment. The name "B2Closure" is unclear and says nothing about Facebook permissions, so anyone reading the fallback has to open the class to see what is being requested. Renaming it to FacebookReadPermissions in the same package makes the call site self-explanatory. I'm not adding a static constant list, because callers may mutate the returned list.

The rename touches the class declaration, its constructor, the import here, and the instantiation in the fallback. Any other references across the project still need a look. A test should confirm that an empty or null permission input still falls back to exactly "public_profile" and "email", in that order.